The market helpers are hard to read. In buildMarketUrl the two parsed URIs are called uri1 and uri2, so you cannot tell which is the template and which is the source. That matters because source parameters override template ones. In openInMarket, a local named isTarget is true when the device is not Xiaomi, which reads backwards. Please make both clearer without changing any behaviour.

In buildMarketUrl I parse baseUrl and sourceUrl into uri1 and uri2. I copy non-blank query parameters from the first into queryMap, then from the second, so the second wins on key clashes. That ordering is the point of the comment above the second loop, but the numeric names hide which side is which. I'll rename them templateUri and sourceUri so the override rule reads straight from the code. Adding a comment instead would leave the confusing names in place. The merge order, the blank-value filtering and the clearQuery on finalBuilder all stay exactly as they are. Only the names change.

In openInMarket, isTarget holds a negated manufacturer check: it is true when the manufacturer contains neither "mi" nor "redmi". A reader would assume the opposite. Renaming it to something like isNotXiaomi is an option, but the value is used once. Passing the expression straight to marketOpens keeps it next to the mimarket template it guards. I'm not touching the matching logic itself, since this is meant to be behaviour-neutral. Other files are getting similar renames, so I'll keep the scope to naming. Existing tests should pass unchanged. A useful check is that source parameters override same-key template parameters and blank values are dropped.